The app's Robolectric tests don't cover the main contacts screen yet. That means the contact rows, searching, the call button and the avatar popup, along with the message list screen. The new tests also need a simple way to seed contacts and reach a row's views. Between tests, no Activity from an earlier test should be left reachable through the application's static state.

The shared AppTest base already sets up the database, a mock server and Firebase, and tears them down after each test. It has no helper for putting Contact rows into the database, though. New test classes like ContactRowTest and MainScreenTest would each have to build a Contact and set its name, unit, complement and policeNumber by hand. So I'll add a contact() helper to the base class that takes the phone number, name and unit, plus an optional complement and an optional police number. It inserts the contact through db.contactDao() and returns it. I'll also add row(), which finds rvContacts in the given activity and returns the itemView for an adapter position. It fails with !! when that position has no view holder, so a missing row shows up as an immediate error.

Tests launch several activities, and Application.currentActivity probably keeps pointing at the last one. A later test could then act on an activity that is already finished. So the teardown should set Application.currentActivity back to null. The tests then need to check a few things: a search matches on name or unit, and collapsing it brings back all rows. The call button dials tel: with the stored number. Tapping the avatar on a contact with no police number opens no dialog.